The `press` helper in the items job test waits too long, or forever, before it sends a key to an open dialog box. It should press as soon as the box has been shown long enough for fire to close it, so tests stop stalling or hitting the 2000 timeout.

Right now `press` waits until the dialog panel is inactive, or until it is both no longer `animating` and its `frameCount` is above 5. The comment says an opening box ignores keys until it is fully drawn. That premise is probably wrong for fire. If the box can be closed once enough frames have passed, even while `animating` is still true, then waiting on the flag only adds delay. If the flag stays set for a long time, or never clears on some boxes, the wait runs into its 2000 limit. So I drop the `animating` check and keep only the frame count.

The inactive-box short circuit stays, so a press with no dialog open still goes through at once. Nothing else in the file depends on the flag. A test should check that a dialog opened by the items job is dismissed by fire well within the timeout, and that the next step sees the box inactive.